Long screenshots of a WebView come out wrong. The captured image covers only part of the page on high-density screens, and stitched chunks are sometimes shifted, which leaves duplicated or missing strips at the seams. Also, when the expand-mode capture runs out of memory on a very tall page, the WebView is not put back into its original layout, and the caller never hears about the failure. Captures should cover the full page, chunks should line up exactly, and memory exhaustion should be reported as a normal failure.

Right now totalHeight comes straight from webView.getContentHeight(). That value is in CSS/density-independent units, while width comes from getWidth() and is in physical pixels. On any screen with density above 1, the loop therefore thinks the page is shorter than it really is and stops capturing early. I'm multiplying by getResources().getDisplayMetrics().density so the height is in the same pixel space as the width and the scroll positions. Reading the density from the WebView's own resources keeps it correct for the context it was inflated in.

The second problem is chunk placement. Both the drawing-cache path and the PixelCopy path draw each chunk at finalBitmapHeight and assume the WebView actually scrolled to finalCapturedY. Near the bottom of the page the WebView clamps its scroll, so getScrollY() can come out less than the requested offset. The chunk then shows content from higher up, and placing it at finalBitmapHeight duplicates rows. The fix is to shift the drawn position up by finalCapturedY minus getScrollY(), so the pixels land where their content belongs and the overlap is overwritten by the correct rows. Because the PixelCopy callback is asynchronous, getScrollY() is read inside it, and the scroll still needs to be checked as unchanged at that point.

In expand mode, a huge bitmap can throw OutOfMemoryError, and catching only Exception lets that error skip restoreWebViewState and the callback. Widening the catch to include OutOfMemoryError covers it.

Tests should check three things: the full page height on a density-2 device, seamless output on a page whose height is not a multiple of the viewport, and that onFailure is called with the layout restored when allocation fails.